On the order detail screen, the list of detail rows reuses its row views when the user scrolls. A row drawn into a view that earlier showed the address keeps that row's map pin and its tap to the map. A photo row can also keep leftover text from an earlier row. Only the address row should have the pin and the tap, and photo rows should show no stale text.

ExpandAdapter's getView reuses convertView through a ViewHolder, then picks per-row content with a switch on type. The address case probably sets a right compound drawable and a click listener on tvContent that opens the map. Nothing clears these before the switch, so any later row drawn into that recycled view inherits both. The photo case ("3") sets the title and shows tvPhoto but never touches tvContent's text, so earlier text remains. I reset tvContent's compound drawables and click listener just before the switch, so every row starts clean and only the address case adds them back. I also clear the text in case "3". Resetting everything up front is better than having each case undo what the others set, because a row type added later is covered too.

In the test, I give the first order some content and four photos so the detail list is long enough to recycle views. After opening the map from the address row, I scroll the list a long way. For every visible row I check that tvContent has a listener or a right drawable exactly when the title ends in "地址：". I also check that rows titled "照片" have empty content text.